When the quiz screen is closed, its media player stays allocated. Answer-reporting retries also keep going after the user leaves, which can touch a dead screen and waste network calls. Leaving the quiz should free the audio player and stop further answer-sending attempts.

Right now onDestroy only clears quizzesList and sets it to null. It never releases mediaPlayer, so the native player resources probably linger until garbage collection. I release it there behind a null check, since the player may never have been created if no sound played. sendData(retry) counts attempts from 1 and waits 700 ms before each send. A null reply schedules another attempt, so the loop is unbounded. Nothing in it checks whether the activity is going away, so it keeps updating loadingStatus and loading quizzes after finish.

I put the stop at the top of sendData with isFinishing(). Each delayed retry re-enters that method, so the check covers the first call and every retry. Bounding the retry count would not help, because the user leaving is the real reason to stop. One thing still needs a look: whether a pending response callback can run after onDestroy, since quizzesList is null by then. A test should finish the activity mid-retry and confirm that no later attempt runs.